Several singletons in the dependency-injection setup are registered under the wrong types. The Koin definitions that build the HTTP client, the JSON converter factory, the telemetry, account, event, feedback and auth API interfaces, the context holder and WorkManager are filed under unrelated classes such as ClockProvider, ServiceFactory, ApiService and EventTracker. Any component that asks Koin for the real type cannot get it and fails at startup or on first use. Each definition should be registered under the type it actually produces, so injection works the way the rest of the app expects.

Today the module lambda hands each ServiceDefinitions or IndexedLambda id to a BeanDefinition, but the class passed to Reflection.getOrCreateKotlinClass often does not match what that body returns. ServiceDefinitions(2), for example, reads a Json instance and builds a converter labelled application/json, yet it is indexed as ServiceFactory. Ids 4 through 8 are indexed as ApiService, ApiClientFactory, ApiSessionStore, ApiTokenStore and ApiErrorMapper, while consumers elsewhere (ServiceDefinitions 0 and 1 call scope.get for EventApi and FeedbackApi) resolve the api.* interfaces. IndexedLambda(27) sits under ClockProvider, ServiceDefinitions(20) under EventTracker, and ModuleFactories(2) under a class whose name is unclear. A lookup by the real type finds no binding, and a lookup by the registered type gets back a value of some other class.

The fix is to re-key each binding by the type its body produces: OkHttpClient for IndexedLambda(27), Converter.Factory for ServiceDefinitions(2), TelemetryApi, AccountApi, EventApi, FeedbackApi and AuthApi for 4 through 8, ContextHolder for 20, and WorkManager for ModuleFactories(2). I'm keeping the ids and their order as they are and only correcting the key type. Renumbering the bodies to fit the old types would also make the types line up, but those old types are not what consumers ask for, so nothing would resolve any better.

The factory and qualifier plumbing has to match as well. The companion files now use Koin's own Module, BeanDefinition, Kind, FactoryInstanceFactory and Scope, and ServiceDefinitions and ModuleFactories are now plain Function2 types. So this module has to build Koin's SingleInstanceFactory and FactoryInstanceFactory from org.koin.core.instance and not the app.math ones, or indexPrimaryType will not accept them. The named qualifiers for COROUTINE_SCOPE_APP and VALIDATOR_EMAIL should be built with QualifierKt.named. The lookups in ServiceDefinitions already go through the Koin named helper, and both sides need to produce equal StringQualifier values or the qualified bindings stop matching.

The qualified entries are the edge case to watch. The comments already say that CoroutineScope and EmailValidator are only visible with their qualifier, and that stays true. I just need the string values to stay exactly "COROUTINE_SCOPE_APP" and "VALIDATOR_EMAIL". Ids 26 and 27 are registered under wg.a_2 and wg.b_2, names that are unclear. LocationSource and LocationFix were the previous keys. What those two bodies actually return, and whether anyone resolves them by these types, still needs a look. TrackerHelpersKt as a key for ServiceDefinitions(19) also looks odd, but I'm leaving it alone here.

In this file, the imports of the old app.api classes, ClockProvider, ServiceFactory and the location types go away, and OkHttpClient, Converter.Factory, ContextHolder, WorkManager and the api.* interfaces come in. Any call site that still injects the old types probably needs updating. The workers and view models built in ModuleFactories should keep resolving WorkManager and the dispatchers by their new keys.

A test should start Koin with these modules against an Android context and resolve every registered type, especially OkHttpClient, Converter.Factory, each api.* interface, ContextHolder and WorkManager. For each one it should check that the instance really is of that class. It should also check that CoroutineScope and EmailValidator resolve with their named qualifiers and fail without them. A Koin module verification pass over the whole graph would catch any remaining mismatch between what a body returns and the type it is keyed under.